The sign-up tests' helper for reading the message dialog's text breaks when the app shows a progress dialog first. That dialog has no message view, so reading it fails. The helper should wait for the actual message dialog and return its text.

Right now dialogMessage() in SignUpTest waits via Backend.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. Then it looks up R.id.messageView and casts the result to TextView. The app probably shows a progress dialog while the request is in flight. If that is the latest showing dialog when the wait ends, findViewById returns null and the helper fails with a null pointer instead of giving back the message. Whether it fails depends on timing, so the tests are flaky.

The simplest fix is to make the wait condition also require that the latest dialog has a messageView. I'll also rename the waited-for description to "a message dialog" so a timeout says what was missing. Checking for the view is sturdier than checking dialog classes. One edge case: if the message dialog never shows, this becomes a timeout in waitUntil instead of a null pointer, which is a clearer failure. Tests that already call dialogMessage() pin down the behaviour.